The app-list preview and its repository helpers still log through LogUtils2 rather than the project's standard LogUtils logger. These classes should move onto LogUtils, with the same tags and messages, so logging goes through one consistent entry point.

In AppPreviewFragment, the loop over categoryMap clears each adapter's highlights and writes "nice watcher" info lines for every category and every app name. It does this through LogUtils2.info, imported from com.mx.brisarex.log. The repository classes do the same: DbAppRepository, AppCloudRepository and AppRepoUtils all call LogUtils2.info. Nothing in the behaviour is broken. The need is consistency, with every caller going through LogUtils.

The plan is a straight swap. I change the import and each LogUtils2.info call to LogUtils.info, keeping tags and message strings exactly as they are. I'm assuming LogUtils.info accepts the same (tag, message) String pair, which I should confirm before compiling. I am not adding a shim or alias, because that would keep two entry points alive. Other files in the module probably still import LogUtils2, so a project-wide search is needed. A compile check is the main test, plus a quick look that the preview still emits its category lines.